NotInBackStackPredicate, a navigation predicate, is built on the project's own app.functions.Function1 and app.lambda.LambdaBase instead of Kotlin's standard function and lambda types. So it doesn't fit code that expects a real Kotlin function. It should use the standard Kotlin types, like the other lambda classes being moved over.

NotInBackStackPredicate extends LambdaBase and implements app.functions.Function1. Its getValue switches on kind and checks whether the destination id has an entry in the host's backStackById. Both kind values behave the same. The project is moving every lambda class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That includes MissingArgumentPredicate in the same package and the accounts and lazy-list lambdas, so this class should follow. I only swap the two imports and the superclass, and update the @Override comment to name the Kotlin interface. The ComposeUtils import and the kind-based behaviour stay as they are.

Some things still need a look. MissingArgumentPredicate renames getValue to invoke at the same time. Here the method keeps the name getValue, and I need to check that it really overrides Kotlin's Function1.invoke. The constructor should pass the arity that Lambda expects, probably 1. Callers that took app.functions.Function1 probably need updating as well. A test should show that the predicate, invoked through kotlin.jvm.functions.Function1, returns true for an id missing from backStackById and false for one that is present, for both kind values.